The method that finishes pull-to-refresh and load-more on the expert and free-project list fragments is called getMainHandler. That name suggests it returns a Handler, so its call sites read wrongly. It should be renamed to say what it does, with every caller updated.

In PreExpertViewModel the error callbacks and the empty-page branch call fragment?.getMainHandler(). The name reads like a getter, and each result is thrown away. What the method really does is check the SmartRefreshLayout: if it is loading, it calls finishLoadMore, and it probably finishes a refresh the same way. It returns early when the view is gone. FreeProjectFragment has a method of the same name doing the same job. I am renaming both to stopRefreshing because it says what they do. I am not folding them into ListBaseFragment here, because the two look up different layout ids (vRefreshLayout and refreshLayout).

The behaviour has to stay exactly the same, including the null-view early return that makes the onPause call work. Every caller must move together: this view model, PreExpertFragment's onDataChanged and onPause, and FreeProjectPresenter's success and error callbacks. Otherwise the build breaks. A test should check that on an error and on an empty page the view model still ends both loading and refreshing.